The Symbol class still calls several helpers in the old Java-getter and plain-function style. It calls the debug stack-trace printer as a free function that takes the exception. It reads the default slippage values and the tick-validity check through get/is method calls. Related code elsewhere is moving to Kotlin property access and the receiver-style stack-trace helper. Symbol should match, so the module builds and reads the same way throughout. Slippage, spread and span-patching behaviour must not change.

Today Symbol logs two caught exceptions by passing them to printStackTraceDebug(e). One is the reflective lookup of SpannableStringBuilder's mText field. The other is reading that field while patching a span. Elsewhere, defaultSlippagePercentCalc calls getDefaultSlippagePercent(), getMaxSlippageDelta calls getDefaultSlippagePips(), and both getSpreadText and spread test isValidTick(). The sibling classes, ExecutionReport and TradeExtData, are switching to e.printStackTraceDebug() and to property reads such as isLimit, isStop, longQty and positions. Symbol needs the same treatment so it lines up with how those members are declared now. If any of them are already properties or a Throwable extension, the call forms here are probably stale.

I keep this to the call sites and leave the logic alone. The null handling stays the same. defaultSlippagePercentCalc still dereferences with !!, so it still throws in percent mode when there is no maxSlippage. getMaxSlippageDelta still divides by getOrIf(multiplier, ONE, ZERO) at the symbol's precision. The exception paths still leave SpannableStringBuilder_mText null, or return early from patching, so templates stay unpatched. One detail needs care: the local defaultSlippagePips gets the same name as the property it reads. I need to confirm the initializer resolves to the member property. If the compiler objects or warns about shadowing, renaming the local is the simple fallback.

Other callers of the old get/is forms, across the files not yet converted, still need a look. Tests should pin down three things. The slippage values and delta are unchanged for sample symbols. spread is null and getSpreadText is empty when the tick is invalid. A failed mText lookup still leaves patching as a no-op.